The tree's vector icon class is called `kz2`, which says nothing about what it is. It wraps a Compose ImageVector and is cast to or checked against all over the UI bridge code. Give it a descriptive name so readers can tell what these casts and fields hold.

In VectorIcons, the cached search icon field and the `r()` accessor are typed as `kz2`. `z()` casts its `kz` argument to `kz2` to reach `getReal()` for `rememberVectorPainter`. The same opaque name turns up in many bridges: instanceof checks in StatCardContent, ComposeUiHelpers and GalrinoComponents.icon, direct casts in BadgedIcon, LegalSections and Components, and the icon fields in ComposeUiScreens and CommonComponents. The name gives no hint that the class wraps an ImageVector, so every one of these sites reads as noise.

I am renaming the class to VectorImage rather than adding a wrapper or alias. That way it stays a single type and the existing casts keep their behaviour. I update each reference, including imports such as LegalSections' and the comment in GalrinoComponents. `kz`, `VectorIcon` and `oo2` stay as they are for now. Any remaining uses of the old name in other files need a search. No behaviour changes, so a successful build plus a smoke render of an icon (search, calendar month) is the test that matters.